The in-meeting web view's share menu (WeChat Work, copy link, SMS, email) still builds its entries through an older set of sharing-helper calls. The cloud-record share sheet and the schedule share sheet are moving to one common set of names for building share targets, querying email apps and checking installed packages. This menu should use that same set, so all share sheets go through one API and the old entry points can be retired. What users see must not change: same entries, same order, same icons, labels and action codes.

Today the menu's default-item builder puts the WeChat Work entry first, ahead of copy link, SMS and email. It does this when `ShareActionFactory.findInstalledPackage` returns something non-null for "com.tencent.wework". The `ShareActions` object builds each entry. WeChat Work and copy link use `ShareActionFactory.createItem` with action codes 4 and 22. SMS and email use `createItemFromResolveInfo` on the first resolved activity, with codes 26 and 25. Their labels are then replaced with the invite strings. The email lookup goes through `EmailAppResolver.queryEmailActivities`. The other share sheets are being moved onto `createShareTarget`, `buildShareTargetWithFlag` and `EmailAppResolver.queryEmailApps`. The schedule sheet already calls `queryEmailApps`. This menu is the caller still on the old helpers.

The fix is to change calls, not behaviour. `createItem` becomes `createShareTarget` with the same label, icon, flag and code. `createItemFromResolveInfo` becomes `buildShareTargetWithFlag` with the same context, resolve info, icon, flag and code. The email query becomes `queryEmailApps`. For the WeChat Work check I'll use `ApkPackageManager.isPackageInstalled`, which means adding an import. Another option is to keep going through `ShareActionFactory` with a renamed lookup. But a direct "is this package installed" check says what the condition means, and it returns a boolean, so the null comparison goes away. Its argument order is package name first, then context, which is the reverse of the old lookup. I need to get that right. I should also confirm that its result matches "found" in the old lookup, for example whether both look at the same package query.

The action codes are the part that must not move. The cloud-record sheet notes that 26, 25 and 22 must match its click handler, and this menu's click handling probably branches on the same values. So 4, 26, 25 and 22 stay exactly as they are. The SMS and email getters still return null when nothing resolves, and they still take only `infos[0]`. The invite-text label still overrides whatever label the builder produces. If `buildShareTargetWithFlag` derives its label or icon differently from the old builder, the override keeps the SMS and email labels stable. The icon is passed in explicitly, so it shouldn't change either, though it's worth a glance.

Beyond this file, the old helper names are probably going away as part of the same cleanup. I should search for any other callers of `findInstalledPackage`, `createItem`, `createItemFromResolveInfo` and `queryEmailActivities` before they are deleted. `ShareActionFactory` and `SmsSender` imports stay. The SMS query keeps `querySmsActivities`, which the schedule sheet also still uses.

A test for this menu should pin down the visible contract. With WeChat Work reported installed, the first item is the WeChat Work entry with code 4. Without it, copy link comes first. The SMS and email entries carry codes 26 and 25 and the two invite labels, and each is absent when no activity resolves. The copy-link entry has code 22. A Robolectric setup like the new WeWork share test can fake the installed package and the resolvable intents to drive these cases.